Handler messages across the app are identified by bare integers such as 100 in the startup screen's delayed hand-off to the main view. These are hard to read and easy to mistype between sender and receiver. Messages should be referred to by meaningful shared names, and behaviour should stay the same.

In StartupActivity a timer runs AppUtil.startInit after 2500 ms and then calls mainHandler.sendEmptyMessage(100). The weak-reference handler matches case 100 to cancel completedTimer and move on. Nothing ties those two 100s together except that they happen to be equal. Other classes do the same thing with their own codes, such as 601, 605, 130, 139 and 904, so a typo or a clash between sender and receiver can only be caught by reading the code closely. I want one shared set of named constants in com.dallatia.rxcam.customwidget.Intents, used by every sender and every receiver. A local private constant per class would not help codes that cross class boundaries.

Here I swap both the send and the case label for Intents.GOTO_MAINVIEW. For the switch to compile, the field has to be a compile-time int constant (static final). Its value should stay 100 so that any other code still using the literal keeps working, and that needs a look. I also need to check that no two names in Intents share a value that one handler switches on, since duplicate case labels would fail to compile. As a test, I would confirm that the startup screen still reaches the main view after the delay.